The brands repository interface no longer matches what the repository actually does. It declares region, price-segment and element parameters, and it returns a nullable list with nullable entries. The module cannot line up, and callers have to null-check everything. The contract should describe the real operations: loading a limited set of popular brands for a site, optionally filtered by pets, and looking up a single brand by id, both using the shared Brand model.

Today BrandsRepository declares getBrandById(id) returning Brand.Data? and loadBrands(regionId, personalPriceSegment, elements) returning List<Brand.Data?>?. The implementation does something else. It overrides getBrandById(brandId) returning Brand? and loadBrands(page, site, pets) returning List<Brand>, and it builds a filter string from site and pets with nothing regional in it. So the overrides don't match and the types disagree. I align the interface with the implementation, not the reverse, because the filter logic only makes sense for site and pets. I import the legacy goods Brand and make the list non-null, since the API call already yields List<Brand>. I also drop the old doc about null lists and document that a null site means the zoo store's site, and that the result holds at most limit brands.

Other pieces have to follow. The implementation renames page to limit and passes limit to suspendGetBrands; I still need to check that MiscApiV2 accepts that argument. BrandsFlowUseCase switches to Result2<List<Brand>> and needs the Brand import. A test should pin down the filter string for the documented example: site null, sorting on, zoo build, pets cat and dog. It should also check that null or empty pets add no pets part, and that limit reaches the API unchanged.